The default four-photo grid (FourPuzzleLayout with cutEqualParts(piece, 1, 1)) seems to end up with the wrong set of pieces. That equal-split branch is the only one that hands back pieces from a helper that probably registers its own results. It should produce exactly its own pieces, once each.

While fixing it, the naming around cut lines is confusing enough to cause more mistakes. The two-row split helper is called "nine" but yields eight pieces. The Line neighbour fields do not say clearly which line bounds a move and which one an end sits on. Please make both clear without changing layout behaviour.

The equal-parts cutting method in PuzzleLayout branches on the row and column counts. Most branches build their cut lines by hand, add them to cutLines, and append the resulting pieces to a local newPieces list. The result is handled after the switch. The one-by-one case is different: it calls cutPieceRatio(piece, 0.5f), puts that result into newPieces, and breaks out to the shared tail. FourPuzzleLayout's default type calls cutEqualParts(getPiece(0), 1, 1), so the default four-photo grid goes through this path.

My reading is that cutPieceRatio is a complete operation on its own. It probably records its lines and swaps the parent piece for its children itself. If so, the tail of cutEqualParts repeats that bookkeeping, and the layout ends up with extra or duplicated pieces. I still need to confirm exactly what the tail does. Either way, this branch is the only one whose work was already finished by a helper before the tail ran. The clean fix is to return cutPieceRatio's result straight from that case. The alternative is to add a flag or special check in the tail, which would spread this one case's quirk into code that every other branch shares. Returning early keeps the branch self-contained and gives callers the same list cutPieceRatio produced.

The other fix is a name. In both the rows-first and columns-first branches, three parallel lines plus one crossing line are passed to a helper called splitIntoNine. Three parallel cuts make four strips and one crossing cut halves them, so that is eight pieces. The name does not match, and anyone reading a layout will count wrong. I want to rename it to splitIntoEight in PuzzleGeometry and at both call sites. Both of those cases fall through into default: break, which has no effect, so I will leave them as they are.

The Line fields get the same treatment. lowerLine and upperLine are really the parallel lines a cut line may move between, and linkAfter and linkBefore tighten them to the nearest overlapping parallel line. minBoundLine and maxBoundLine say that directly. attachLineStart and attachLineEnd become attachStartLine and attachEndLine, matching the start and end points that updateLinePoints copies from them. I will update the doc comments on linkAfter and linkBefore to match, including the precondition that the bound must be non-null. The comparisons themselves stay exactly as they are: strictly between the bound and the line's own position, and spans that only touch at an end are skipped. This is a pure rename in this file. Line, PuzzleGeometry, PuzzleView and anything else that reads these fields need the same names, so I should search the project for every old identifier.

There are a few edge cases. Any caller that relied on cutEqualParts(…, 1, 1) returning pieces that passed through the shared tail will now get cutPieceRatio's list directly. I should check that nothing downstream expected the tail's side effects, such as sorting or extra registration, for this case. For the other row and column combinations, the lines shown suggest the switch keeps its existing flow through the shared tail.

For tests, the main one builds the default FourPuzzleLayout on a fixed rect and checks that it yields exactly four pieces with no duplicates, plus the expected cut lines. A second test checks that the two-row split types produce eight pieces. A third checks that after layout each cut line's minBoundLine and maxBoundLine are the nearest overlapping parallel lines. Finally, moving a line and calling updateLinePoints should move the attached line ends to match.